The install test for the launcher's start page puts too much into one test method. The "launches the installed Eclipse" test starts the profile, checks that the client plug-in registers and exports the setup, checks the client's commands against the launcher, and then stops the IDE and checks the normal-exit message. When any of those steps fails, the report names only the one big test, so it is hard to tell which behaviour broke. Each behaviour should be its own named test, run in order on the same profile. The class comment should explain the client's part and that the tests share state.

Today `b_launchesTheInstalledEclipseUntilItExits` does four things in a row. It clicks launch and waits until the profile is RUNNING and the client setup is in use. It then asserts that the client feature group is installed and gets the IDE's `ProcessHandle` from `eclipse()`. Next it waits up to 120 for the exported setup file and checks that the file contains a `<setup:Project` and the product id. After that it drives the `.commands` file to test the property tester, the share and the upload against the server's REST endpoint. Finally it destroys the process and expects the normal-exit message. A failure anywhere shows up as "b failed", and the method name hides most of what the test covers.

The class already uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with letter prefixes, and `profile` is static and carried from one test to the next. I can split the method along the same lines. `b_launchesTheInstalledEclipseWithTheClient` keeps the launch wait and the feature-group assertion. `c_theClientRegistersAndExportsTheRunningEclipse` gets the export check. `d_theClientsCommandsAskTheLauncher` gets the command traffic. `e_theEclipseEndsNormally` gets the destroy and the exit message. The old `c_uninstallKeepsTheWorkspace` and `d_aFailingSetupTaskFailsTheInstall` have to move down to `f_` and `g_` so the name order still runs them after the IDE has exited.

The local `ide` variable must outlive method b, because e destroys the process. So it becomes a `private static ProcessHandle ide` next to `profile`. I could look the process up again in e by calling `eclipse()`, but that ties e to the state of the process table at that moment. Keeping the handle captured at launch is more direct and follows the way `profile` is already shared.

Some of the split tests now depend on earlier ones. If b fails, `ide` stays null and e throws a NullPointerException rather than a clear failure. c and d still run, but against a profile that may not have launched. I accept that for an ordered integration test. The first failure in name order is still the real cause, and later tests fail once their waits time out rather than hang. Some waits in c and d are long, though, like the 120 on the export file. In e, destroying the process and then waiting for INSTALLED is unchanged, so the exit-message check still depends on the launcher seeing the process end.

Another part has to change too. The uninstall test has a comment saying the profile was "shared in b". The share now happens inside the commands test, so the comment should say d. The class Javadoc should say that the launched Eclipse carries a client plug-in that works with the launcher. It should also warn that the tests run in name order on one profile, so nobody reorders or renames them casually. Every existing assertion moves as it is and no new ones are added. The split changes only how failures are reported, not what the tests check.